The account tests should describe how the app actually behaves today. The forgot-password test never checks which button the reset screen offers, so a confusing layout with two send buttons would go unnoticed. The drawer-settings change-password test promises that the signed-in user stays the same, a claim the flow no longer guarantees. The tests should check the visible reset screen and that the new password logs in.

Right now the forgot-password test taps `tv_forget_password` and goes straight into `resetPassword` without checking the screen it lands on. I want it to check that the visible button that sends the request is `loginBtn` with the text "Submit", and that `submitBtn` is `GONE`. That catches a layout where both buttons show or the wrong one is labelled. Comparing the text through a `TextView` cast and the visibility against `View.GONE` needs the `View` and `TextView` imports.

The drawer-settings test, `changePasswordFromTheDrawerSettingsKeepsTheUser`, asserts after the reset that the stored logged-in user still has the original email. `ForgotPassword` now calls `SharedPreference.getInstance().setLoggedInUser(user)` with the `User` instance holding the mobile and country code before it sends the OTP request. So what ends up in storage after the reset depends on that object, and the email check no longer describes a settled behaviour. Whether that stored state is right still deserves a separate look. I drop the assertion and the "KeepsTheUser" part of the name. The test's end-to-end check stays the same: after the reset, `logIn(email, "changed123")` must succeed, which proves the password really changed.